Nearly every method in the app, and in the bundled mtop, otto, appmonitor and security packages, begins with the same call: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It does no work for the method it sits in. It only rewrites a global debug flag from its own current value. It runs on every getter, toString, click handler and network callback. It also ties all of these classes to com.taobao.nbcache for no reason. I want that call and its import gone everywhere, and every method should otherwise behave exactly as it does today.

In ExchangeRecordsActivity, every method and anonymous callback starts with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That covers initViews, loadData, loadMoreData, refreshData, setTitleBar, onCreate, onDestroy, the click listeners, the three onFinished callbacks, the pull-to-refresh listener methods and the handler's handleMessage. The same line appears in enum getters and setters, in ParamReader getKey and getValue, in toString overrides and in a BroadcastReceiver. Wherever it appears, it is the first statement, and nothing after it reads the result.

Read literally, the expression takes isDebug() and maps true to 1 and false to 0. It then passes that number back to setDebugFlag. If setDebugFlag and isDebug are simple accessors for the same flag, each call just writes back the value already stored and has no effect. I can't prove that from these call sites, so BuildConfign itself still needs a look. In particular I need to know whether setDebugFlag has side effects and whether anything depends on it being called often. If something does, that code should set the flag once at startup instead of relying on this line being everywhere.

I'm not wrapping the call behind a helper or guarding it with a condition. The code gives no sign that the calls carry meaning, and keeping them in any form would keep the com.taobao.nbcache dependency in classes that should not care about it. I'm deleting the statement and its import and leaving the rest of each method untouched. That includes the existing comments about the handler, currentMode and removeCallbacksAndMessages.

There are a few edge cases to get right. In onCreate the call sits before super.onCreate, and in onDestroy it sits before handler.removeCallbacksAndMessages(null). Removing it must leave super.onCreate as the first statement and keep the order of everything else. In the onFinished callbacks and in setTitleBar's onClick, deleting the line leaves a blank line at the top of the method body. That is harmless, but I'll check it still compiles cleanly.

In the files whose import sits alone between the package line and the class Javadoc, removing it leaves a stray blank line. That is fine. The enum setValue methods still mutate shared constants, as their Javadoc warns, and I'm not touching that behaviour. AppInstallReceiver still parses the package name inside its try block exactly as before.

This touches many files beyond those I'm reading closely, so after the edit I'll search the whole tree for BuildConfign. No call and no import should survive, or compilation will fail on an unused import in stricter setups, or the dependency will remain. If BuildConfign ends up with no callers, whether to drop it is a separate question.

For tests, behaviour should not change. The ParamReader implementations and DefaultStringParam should still return their key and value. Among them, DataParamReader.getKey still returns "data". SharePlatform.toString should still return its platform string, and WebViewFileInfo.getInputStream should still return a fresh stream from offset 0. For the activity, it is worth checking that refresh sets PULL_FROM_START and load-more sets PULL_FROM_END before the requests are made. It is also worth checking that messages queued before onDestroy are dropped. I'd also want one test that reads the debug flag before and after exercising these paths and confirms it has not moved.